The error factory reads the error code and message off VKApiExecutionException through opaque accessors (g() and b()). That makes the mapping hard to read and easy to get wrong. It should read them through the exception's named code and errorMsg properties, with behaviour unchanged.

Right now the VKApiExecutionException branch calls g() twice: once to check for code 14, which forces the SKIP view type, and once to fill the code field. It also takes the message from b(). Nothing about those names says what they return, so a reader can't tell that the 14 check is comparing the API error code. Other files are being updated so the exception exposes code and errorMsg as named properties. I'll switch this branch to those names. The logic stays exactly as it is: code 14 maps to SKIP, otherwise the result of t() is used, and a null falls back to CUSTOM.

I'm leaving h(), o(), i() and t() alone here. Renaming them belongs to the exception class, and I still need to check whether named equivalents exist. I also need to check that code returns the same value g() did and errorMsg the same as b(). A test should build the exception with code 14, with another code plus a view type, and with a null view type. It should then assert viewType, message and code on the resulting ApiExecutionError.